The question list test opens the work tab and taps the questions icon without checking what that entry looks like. It should also confirm that the entry shows the "more" label text, so that a regression where the button shows no word gets caught.

Today the test logs in as zhangwei, opens the work tab, clicks iv_questions and checks the started QuestionListActivity. Nothing checks that the tappable area around the icon carries any visible wording. I want an assertion made right before the click, while the work tab is still showing, using the shared Steps.shows helper against the localized R.string.more text. Related tests check their own entry labels in the same way.

The word is probably a sibling of the icon rather than part of the ImageView. So I search from the icon's parent and cast getParent() to View. Searching from the icon alone would fail even when the label is there. Checking the string by resource, not as a literal, keeps the test independent of locale. For this I need the assertTrue and View imports. The failure message, "the questions button shows no word", should make clear which entry is missing its label.